Album art in the audio search results depends on the song's media store audio identifier. That identifier now lives under the song model's general `id` field rather than a dedicated `audioId`. The adapter still reads the old field, so it needs to use `id` for both the lookup guard and the art request.

Today `AudioResultAdapter` builds a placeholder drawable and, only when both `song.albumId` and `song.audioId` differ from -1, loads album art through Picasso. It uses a `mediaStoreAlbumArt` URI formatted from the album id and audio id. The song model is being reworked alongside this so that its media store audio identifier is carried by `id`. Every read of `audioId` here has to move to `id`, or the adapter stops compiling or reads the wrong value. Other users of the old field in the project probably need the same rename, and I still need to check them.

I keep the -1 sentinel check and the URI format exactly as they are. Only the source field changes, and the local variable stays `audioId` so the request reads the same. A test should pin down two things. A song with a valid `albumId` and `id` should produce the URI with those two numbers. A song where either is -1 should get only the placeholder and make no Picasso request.